The nine-patch bubble background binder reaches straight into shared internals: it calls the cleaner object held on BackgroundBinder and reads the message cache and its nine-bitmap cache as raw properties. Those pieces are being moved behind their owners' public calls, so this binder needs to follow, or it will stop compiling. Behaviour must not change. The holder is still cleared before any early return, cached drawables are still reused, and a loaded drawable is still cached and shown only when the view's tag matches.

Right now `NinePatchBgDesigner` clears the holder by calling `BackgroundBinder.cleaner.clean(holder)` before it checks `bubbleContent`. It reads `dataManager?.msgCache`, and in the cache-hit log it reads `msgCache.nineBitmapCache`. In the image-loaded callback it puts the drawable into `dataManagerRef?.get()?.msgCache`. All four spots depend on how the cleaner and the message cache are exposed today. Since those are being moved behind explicit calls on `BackgroundBinder` and the data manager, these direct reads have to go.

I'll switch to the owners' own calls: clearing the holder through `BackgroundBinder` itself, and getting the cache and its nine-bitmap cache through getter functions. I won't keep a local alias to the cleaner, because that would tie this class to the internals again. The control flow stays the same. Clearing still runs before the `bubbleContent` null return, and the cache is still read once into `msgCache`. The put in the callback still runs only inside the `StringUtil.isEqual(uniqueTag, tag?.toString())` branch, and it still uses safe calls so it does nothing if the weak reference has been cleared.

Other binders and any other readers of the cache probably use the same old access and need the same update, so I'll search the project for them. Tests should check three things. A holder whose `bubbleContent` is null still gets cleared. A cached drawable is applied without a reload. A load result whose tag no longer matches is neither cached nor set as the background.